FeedViewModelFactory still implements javax.inject.Provider and stores all thirteen of its dependency providers under that type. Other providers in the app, ServiceProvider for example, already implement the project's own provider interface, uj.a_2. The factory therefore cannot be passed or held wherever that interface is expected, and it keeps a dependency on javax.inject that the rest of the wiring is moving away from. The factory should implement uj.a_2 and take uj.a_2 dependencies, so it fits the rest of the dependency graph. It should still build a fresh FeedViewModel on every get() call.

Right now FeedViewModelFactory implements the raw javax.inject.Provider. It keeps thirteen public final Provider fields, from analyticsProvider through unfollowProvider. Its constructor takes eleven plain Provider parameters plus two concrete ones: a ProjectUseCaseProvider for likeProvider and a ProviderFactory for analyticsProvider. Each get() pulls from every provider and casts the results to build a new FeedViewModel. The Javadoc already warns that several field names do not match what they supply. For example, deleteProvider yields GetByIdUseCase and eventBusProvider yields ChatSettings.

The problem is that the factory is typed against a different interface from its neighbours. ServiceProvider now implements uj.a_2 and holds its upstream as uj.a_2. So a graph built on that interface cannot accept this factory, and the factory cannot accept providers typed that way. The fix is to change the implemented interface, the thirteen field types, and the eleven generic constructor parameters to uj.a_2, then drop the javax.inject import. I am leaving the names alone for now. The mismatched names are documented, and renaming them at the same time would make this type-level move harder to check.

The two concrete parameters, ProjectUseCaseProvider and ProviderFactory, keep their declared types, but they are assigned to uj.a_2 fields. Each class therefore has to be assignable to uj.a_2. ProviderFactory's import is moving to app.inject.Provider in its own file, so I still need to confirm that type is the same interface as uj.a_2, or a subtype of it. Otherwise this constructor stops compiling. ProjectUseCaseProvider needs the same check. I also need to make sure that whatever module calls this constructor passes uj.a_2 instances rather than javax ones. Other multi-binding provider classes are being switched in the same pass, so the callers probably line up, but I should verify that.

The body of get() should not need any change, because it only calls get() on each field and casts the result. A test should build the factory with stub uj.a_2 providers and call get() twice. It should check that two distinct FeedViewModel instances come back, and that every stub was asked again on the second call. It should also confirm that the factory can be assigned to a uj.a_2 reference.